The instruction dialog helper no longer matches the media, PDF, menu-item and video-player APIs it sits on. Those classes have been renamed and reshaped, and the view models and fragments that use them have already moved over. Until the helper catches up, the instruction, banner and collect-input screens cannot build together. The helper should work against the current APIs and keep the behaviour users see today: quick replies, PDF previews and the PDF reader, the audio seek bar and duration text, and video binding with autoplay and wait-time countdown.

This helper is shared glue for the instruction screens. It builds quick-reply menu items from a `MenuItemInfo`, sends a chosen reply, and assembles instruction items that carry an `AudioFileInfo`. It also renders the first page of a PDF as a thumbnail, loads a `PDFView`, reports and formats audio player state for a seek bar, and binds a `ZMMediaPlayerView`. Every one of these touches an API that has been renamed. The view model now calls `resume()` and `pause()` on the audio manager and exposes `...LiveData` properties. The fragments call `hasPlayer()` on the player view. This file still uses the old names, so it falls out of step.

Most of the work is mechanical, and I want it to stay mechanical. The menu-item type is now `MenuItem`. `MenuItemInfo` exposes `quickReplyMediaList`, `id`, `inputType` and `maxWaitTime`. The item no longer gets `requestId` and `contextId`; it gets the input type and max wait time. That is a real change in what each quick-reply item carries, so I need to check that `sendQuickReply` and its callee no longer expect request or context ids. The button path uses named arguments. The dropdown path is positional and passes `false` third. For both, I need to confirm that the argument order matches the new constructor, because a positional mismatch between two values of the same type would compile silently. The instruction constructors now take `audioFile` instead of `audioInfo`, and all four call sites need the rename.

For PDFs, the manager and document types become `PdfDocumentManager` and `PdfDocument`, and `renderPage` becomes `render`. The call still renders page 0 at 150 by 200 dp, and the try/catch structure that guarantees the close stays as it is. The reader view switches to `load`. I am dropping the `PathUtils.isInvalidPath` dependency and checking the path directly: null or empty, or no file at that path, means return early. The catch is that I cannot be sure this matches what `isInvalidPath` did before, so I still need to look at it. One difference is that `File.exists()` is true for a directory, which would then reach `load` and, probably, land in the existing catch.

For audio, `playState` becomes `currentState()` and `duration` becomes `getDuration()`. The comparisons against `STATUS_PLAYING` and `STATUS_IDLE` are unchanged. The seek bar is still configured only when the duration is strictly positive, and its max uses that same value. For video, `isPrepared()` becomes `hasPlayer()`. The meaning shifts slightly: it now asks whether a player is attached, not whether it is prepared. For a guard against rebinding the same view, that is arguably the better question. Autoplay becomes a `setPlayWhenReady` call with the same first-video condition. The wait-time hook becomes `addPlaybackCallbacks`. Because that name suggests accumulation, the early return on `hasPlayer()` matters more, since it stops a second bind from registering the callbacks twice.

Callers elsewhere also need a look. The banner fragment now calls `restorePlayStatus` with a mutable list and `isStatusIdle` on this class, so I must confirm that both exist here with those signatures.

Tests should pin down the following. `buildMenuItems` returns an empty list for null input and skips media without button text. For both quick-reply types, it copies the id, input type and max wait time into every item. The PDF loader returns without loading for a null, empty or missing path. The seek bar stays untouched when the duration is zero. Video binding does nothing when a player is already attached, and registers the wait-time callbacks only when asked.